The payment-link parser in WebPaymentParser relies on short, meaningless type names (sk.j_2, h_2, g_2, f_2) and calls like c() and a() to pull the `#__WA__=` payload out of a URL. That makes it hard to read and maintain. It should express the same extraction through clearly named, standard regex and match types, with unchanged behaviour.

Right now the parser builds a j_2 from the pattern "#__WA__=(.*)$" and calls a static helper, j_2.c, passing the URL, a start index of 0, a mask of 2 and a null. That looks like a default-argument bridge for a find call. It then takes the groups through c(), gets group 1, and reads its text through a(). The logic is fine, but nothing in those names says what happens. The Kotlin standard library has the same concepts under readable names: Regex.find(input, startIndex) returns a MatchResult or null, getGroups() returns a MatchGroupCollection, and getValue() gives the matched text. Calling find with an explicit 0 avoids the synthetic default helper entirely.

The null checks on the result, the group collection, the group and the encoded string stay as they are. A missing marker still leads to the null path, and the UTF-8 URL decoding and JSON parsing that follow are untouched. I should check whether other code still imports the sk types. A test should pin down three cases: a URL with an encoded JSON payload after the marker, a URL without the marker, and a marker followed by an empty payload.